In the Japanese model resources, the lifeline's address property prompt shows "表現" ("represents"), the same label as the represents property. Users see two identical labels in the lifeline property view. The address prompt should read as "address" in Japanese.

In ModelResources_ja, the contents table maps LIFELINE_PROPERTY_ADDRESS_PROMPT to "表現". That is the exact string used for LIFELINE_PROPERTY_REPRESENTS_PROMPT on the line just above it. It looks like a copy-paste slip: the address entry was duplicated from the represents entry and never retranslated. As a result, the Japanese UI labels two different lifeline properties the same way, and users cannot tell them apart.

The fix is to replace that one value with the Japanese term for address, "アドレス". I keep the key unchanged so lookups still resolve. The represents and interaction entries are correct and stay as they are. I should still check whether other locale bundles made the same mistake, though that work is separate from this one. A test worth having would load the Japanese bundle and assert two things: that the address and represents prompts differ, and that the address prompt equals "アドレス".